The timetable option row binding still refers to the click callback classes through the bare `callback` package. Those classes now live under `app.binding.callback`, so the row binding should point there. The other bindings are being moved over as well, and the build should stay consistent.

TimetableSubscriptionOptionBinding implements `callback.ClickCallback.Listener` and builds `mCallback10` as `new callback.ClickCallback(this, 1)` in its constructor, just before `invalidateAll()`. The callback classes are being moved under `app.binding.callback`. The sibling bindings (CampusMapFloorBindingImpl, EnrollmentProgressCardBindingImpl, TimetableEventDetailBinding, ReportIssueBinding2, StudyProgramItemBinding) are getting the same retargeting. If this file keeps the old references, it probably stops resolving those types once the old package is gone.

This file spells the type out fully in both places rather than importing it, so I keep that style and change only the package prefix. Adding an import is not worth it for two uses. The callback id stays 1, so onClick dispatch is unchanged. Other references to the old package may remain in files I haven't touched, and those still need a look. A compile of the module should pin this down, along with a click test confirming the option row still reaches its onClick handler.